GameScreen still calls its fixed-point and integer helpers through MathUtil: for the scale factors, the pointer unscaling, the tap check on pointer release and the pause box width. The rest of the codebase is settling on FixedPoint as the single home for these helpers, and this file needs to follow. The wanted outcome is that GameScreen uses FixedPoint everywhere it now uses MathUtil, with no change in behaviour. Scaling, unscaling, tap detection and the pause overlay should all work exactly as before.

Today setScaleFactors builds scaleX and scaleY by dividing the screen size by the target size, both shifted left by 16, using MathUtil.divide. unscaleX and unscaleY multiply the scale factor by the coordinate with MathUtil.multiply, then truncate toward zero by negating, shifting and negating again. onPointerReleased counts a release as a tap when both axis deltas pass MathUtil.abs and stay under MAX_POINTER_DELTA and bit 2048 of keyState is set. The pause overlay takes MathUtil.max of two text widths and adds 16.

Elsewhere the code already uses FixedPoint, for example FixedPoint.parse and FixedPoint.clamp. Callers like CharacterSelect's rocoSX and rocoSY now go through unscaleX and unscaleY. So I am moving GameScreen to FixedPoint.div, mul, abs and max. The whole point is that nothing behaves differently. Before I switch, I need to confirm that FixedPoint.div and mul use the same 16.16 convention and intermediate precision as the MathUtil versions. If mul rounds differently, or overflows at a different magnitude, unscaled coordinates could move by one pixel. I also want to keep the explicit truncation in unscaleX and unscaleY as it is and not fold it into a plain shift. With an arithmetic shift, negative results would round toward negative infinity instead of toward zero.

A test should pin down a few things. unscaleX and unscaleY should give the same values as before for positive, zero and negative inputs at a non-trivial screen ratio. A pointer release with a delta just below MAX_POINTER_DELTA should still fire key 53, and one at or above it should not. Finally, I need to check whether any other callers of MathUtil remain, or whether it can be retired.